The Varian FID and SER readers fail on data stored as 16-bit integers. They locate each block header as though every value were 4 bytes. For 16-bit files, every block after the first is therefore read from the wrong place. A single-block FID reads correctly, but arrayed or 2D 16-bit data comes back with garbage block headers and wrong spectra. Both readers should locate every block correctly whether values are 16-bit or 32-bit, as the file header declares. This lets older or integer-format Varian acquisitions load as reliably as float data.

Both readers parse the 32-byte file header with a big-endian ByteBuffer. They take nblocks, np, status and nbheaders, but skip the element size stored at offset 12. Each block header is then copied from an offset built as 32 plus the block index times 4*np + 28. In getVarianFid the index is j - 1, and in getVarianSer it is j. When the block status later shows 16-bit data, the samples are read with a stride of 28 + 2*np, starting at 60. The existing comments already admit the mismatch. The header stride and the data stride only agree for the first block. For any later block, the 28 bytes taken as a header are really some point further into the file, inside that block's own data or beyond it. Status, index and scale values read from them are meaningless, and the decision between float and integer can go wrong.

The file header already says how wide each value is, so I will read it as fh.ebytes at offset 12. The header stride then becomes ebytes*np + 28. For float or 32-bit integer data, ebytes is 4, which gives exactly the old offsets. The 4156 example for np=1024 still holds, so nothing changes for files that already read correctly. For 16-bit data, ebytes is 2, and the header stride then matches the 28 + 2*np stride the data loop already uses. Another option is to guess the width from the status bits before locating the header. But status lives in the block header itself, so that is circular for every block after the first. The block-size field at offset 20 would also work. I prefer ebytes because it pairs naturally with np and reads clearly next to the existing arithmetic.

The header record needs to carry ebytes. I need to check that the header class has such a field, and add one if it does not. The two stale comments about the mismatch should go, and the header-offset comments should be reworded to describe ebytes. The 16-bit data loops can keep their 2*np stride, because it now agrees with the header offsets. I have not changed the float data path, but it should get a quick look for the same hard-coded assumption.

The first block is unaffected either way, since j - 1 = 0 in the FID reader and j = 0 in the SER reader. So the important cases are multi-block files. These include arrayed FIDs and every SER file, where nblocks is twice ni.

The test data generator should be able to write a Varian file with a chosen element size. For 16-bit data, it should set ebytes, tbytes and bbytes to match, use status 0x41 instead of 0x49, and store the values as rounded shorts. Tests should load a multi-block 16-bit SER through the 2D path and check that later blocks give the expected signal, not just the first. They should also confirm that the float case still reads as before.